On the settings screen, flipping the hide-from-recents switch crashes, because its handler only throws "not in the build yet". The switch should save the choice and apply it to the current window right away, so the app's content is hidden from the recents view and from screenshots when on, and shown again when off.

Right now `mm` keeps its four constructor arguments in an untyped array, and `invoke` throws an `IllegalStateException` on every toggle. Call sites probably pass a scope, the activity, the `w44` settings store and the kind (17). I'll type the constructor and keep only the activity and settings. The scope and kind aren't needed for a synchronous toggle. In `invoke` I cast the argument to Boolean and store it with `setSecureScreenEnabled`. Then I add or clear `FLAG_SECURE` on `activity.getWindow()` and return `Unit.INSTANCE`.

The sibling secure-screen path in `y54` only stores the value and leaves the flag to the screen's effect (`n50`). I'm applying the flag here as well so the window changes in the same tap, without waiting on a recomposition. I should check that `n50` agrees with this and doesn't fight it. The activity can be null, so in that case I only store the value. A test should check three things: on adds the flag, off clears it, and the stored value matches. It should also cover a null activity to confirm nothing crashes.